When a treatment shape is selected in the appointment itinerary and the customer spinner reports that customer, the matching treatment row loses its highlight. The list always comes back with the first row selected. The treatment that matches the selected shape should stay highlighted, so the user can see which treatment they picked.

Right now `onItemSelected` on the customer spinner calls `filterByCustomer(names[position])` and stops there. The comment I'm adding records the cause: filtering resets the adapter's selection to row 0. So after the spinner fires, whatever treatment matched `selectedShape` is no longer highlighted, even though the shape still refers to it. The fix is to restore that highlight right after filtering, by calling `itineraryAdapter?.selectByTreatmentId` with the shape's treatment id. That method probably exists on the adapter already, and I should confirm it.

I only want to restore the highlight when it makes sense. The shape must have both `treatmentUpdateable` and `customerUpdatable`. The spinner's chosen name must also match the customer's `getFullName()`, compared ignoring case. If the user picks a different customer, the filtered list won't hold that treatment, so leaving row 0 selected is fine. I copy `selectedShape` into a local first so the null checks hold. A test should pin down two cases: choosing the shape's own customer keeps the treatment highlighted, and choosing another customer does not try to select it.